On the phone request calendar filter, after choosing indirect associates and opening the org level picker, tapping a different level such as "District" does not bring the choice back to the filter screen. The pick should be accepted, the filter should show the chosen level, and the location field should show a unit belonging to that level, written as "id - name". Managers who use a reporting hierarchy need this to look at requests for a district or another level, not just their own store. A test should guard this flow.

The filter selection activity is shared by several pickers: associate, org level and location. Every tap in its list goes through ActionSelectionListener. That listener builds a result bundle with selectionCode and the tapped item. It then loops over activity.usersByName and sets filterModel's associate id for any user whose display name matches. If only the associate picker loads users, usersByName is probably null when the org level picker is open. The loop then dereferences null before the result can go back, and the District pick never reaches the filter screen.

There is a second problem in the same loop. It compares display names against activity.selectedItem instead of the item just tapped. If selectedItem holds an earlier value, an associate pick can set the id of the wrong person, or not change it at all. I will compare against item. I will also wrap the loop in a null check on usersByName. I could instead give the selection activity an empty map for every picker, but that would tie other pickers to the associate lookup, and any new picker would hit the same crash. The null guard keeps the fix inside the listener. The existing behaviour stays as documented: when several users share a display name, the last one iterated sets the id, and no match leaves the id unchanged.

How the filter screen fills in et_location from the returned level still needs a look. It probably reads childUnitByOrgLevelMap from the calendar response for that level. The test data has to supply a unit there, or the location field stays empty for reasons unrelated to this fix.

The phone test should run the real flow from landing. I will start RSMLandingActivity with org levels 3 (District) and 4 (Store), AVAILABILITY_OPTIONS, ENABLE_REPORTING_HIERARCHY set to "Y", and staff request calendar read permission. I will fix the base date and add a level-3 entry with unit D1 "East" to the calendar.json reply. Then I open the calendar, wait for the first calendar POST, tap btn_filter, and start the filter activity from that intent. After choosing associate_indirectRB and tapping et_org_level, I start the selection activity, tap the "District" row in rvCommonList, and pass its result back to the filter. The test asserts that et_org_level reads "District" and et_location reads "D1 - East". This pins down both the missing crash and the level-to-location update. The test class needs an import for RSMLandingActivity.